The logging utility used across the camera code, ZCoolAccountLogger, has a new set of warning-level entry points. Plain-message warnings now go through `warnmessage`, and warnings that carry an exception go through `warningWithThrowable`. The legacy camera implementation still calls the old names, so it no longer builds against the current logger. It should be brought in line so the camera module compiles again. Every warning it emits today (unsupported flash mode, focus or metering problems, surface, preview, open and close failures) must keep the same text and the attached exception, with no change in camera behaviour.

The legacy camera class logs a lot of its failure handling through ZCoolAccountLogger. Plain warnings go through `warnMessage`. Examples are the message that a flash mode is not supported, the messages that the device supports neither focus nor metering or that the focus mode is null, "Failed to open camera.", and the note about how many milliseconds closing the previous camera took. Exceptions caught in its try/catch blocks go through `warnWithThrowable(e.toString(), e)`. That covers setting parameters, cancelling auto focus, setting the preview surface, releasing the camera, taking a picture, cleaning up after an open error, and starting and stopping preview. A few places use `warn` and `debug`, and those names are not part of this rename.

The need comes from the logger's API. Its warning methods are now spelled `warnmessage` and `warningWithThrowable`, and callers elsewhere in the camera code are moving to those names. The other controllers and views also drop `error` in favour of `warn` or `warningWithThrowable`. Until this class follows, it references methods the logger probably no longer offers, and the module fails to compile.

I could ask for forwarding aliases with the old names on the logger. That would keep two spellings for the same level alive, and the rest of the codebase is already being moved to one set of names, so aliases would only postpone the cleanup. The narrower fix is to update each call site in this class to the new name. I keep the arguments exactly as they are: the same concatenated message strings, and the same `e.toString()` plus the throwable itself, so the stack trace still reaches the log. This file has no `error` calls, so the level-downgrade part of the wider change does not touch it. The existing `warn` and `debug` calls stay as they are, and I still need to confirm that those two methods exist unchanged on the logger.

Behaviour around each log call must not move. The flash-mode check still returns `this` right after warning. The parameter-applying helper still returns false in its catch. Failed auto-focus cancellation still clears `autoFocusing`, and its finally block still restores the previous focus mode. The surface, start-preview, stop-preview and close paths still post SET_SURFACE_ERROR, START_PREVIEW_ERROR, STOP_PREVIEW_ERROR and CLOSE_CAMERA_ERROR respectively. The take-picture failure path still posts the failed runnable and then the after-picture event, so listeners always get a closing event. `onOpenCameraError` still releases and nulls the camera and then reopens the open lock, so the next open does not wait for its timeout. Only the method names change; no ordering or condition does.

Beyond this file, the activity, preview controller, StateCamera and card view are being adjusted alongside it. I should search the project for any remaining `warnMessage`, `warnWithThrowable` or `error` callers on ZCoolAccountLogger, since one leftover would keep the build broken. Whatever Java or Kotlin bridging exists for the logger probably needs a look too, because the Kotlin activity also calls into these classes.

The first check is simply that the camera module compiles. Beyond that, a test with a fake or recording logger is worth having. It should force one failure path, for example a surface holder whose preview display setup throws, and assert two things: a warning with that exception was logged, and SET_SURFACE_ERROR was posted. A similar test on `onOpenCameraError` should pin down that the open lock is reopened after the warning, so the rename cannot quietly break the control flow.